When login succeeds but the follow-up afterLogin response has no imid or impwd, the login spinner stays on screen indefinitely and the user is stuck. Separately, tapping through to sign up with an unregistered number does not remember the typed mobile number. Both should work.

In the handler case for the afterLogin response, I finish the login with finishLoginWithDelay only when afterLoginResult and loginResult are non-null and both imid and impwd are non-empty. If any of these checks fails, the case just breaks. Nothing hides the progress dialog, so it stays up with no way forward. I add an else branch that calls hideLoginProgress, and I extend the comment to say so. I prefer this to changing what happens on the success path. The one edge I watch is the dialog's window already being detached. Dismissal elsewhere probably catches that, but it still needs a look.

In the sign-up branch, the code calls SharedPrefs.getString("mobile", text). That is a read whose result is thrown away, so the number is never saved. It should be putString. Tests should cover three cases: a right pair opens MainActivity and stores the login, a wrong password shows err_pwd_tip without logging in, and an unknown number offers sign-up.